The public method names on BleConnection do not say what the methods do. resetGatt actually unbonds the device, releaseGatt bonds it, and refreshCache requests the remote RSSI. connect2, disconnect2 and close2 carry an unexplained numeric suffix. Anyone reading AirIdCardTerminal, such as pairDevice calling releaseGatt, is misled about what happens. Please give these methods names that match their behaviour and update every caller, including the tests. Runtime behaviour must not change. While in that area, the response-buffer local in the packet reassembly code should follow the file's camelCase convention.

Each of these BleConnection methods is a thin wrapper around the gatt object. resetGatt calls gatt.unbond(), and releaseGatt calls gatt.bond(). refreshCache calls gatt.requestRssi() and returns true. connect2 enqueues a connect with the preferred 2M PHY and reports connecting && !closed. disconnect2 enqueues a disconnect if the gatt is connected. close2 disconnects and closes the gatt if it is not already closed, and finalize calls close2. None of the names say what the method does, and two of them suggest nearly the opposite: "release" for bonding and "reset" for unbonding. In AirIdCardTerminal this gives pairDevice calling releaseGatt, and readRemoteRssi calling refreshCache under a comment that just says it returns whatever refreshCache reports.

The fix is a pure rename. I'll use unbond and bond so they mirror the gatt calls, and readRemoteRssi so it matches the terminal method that wraps it. The numbered methods become plain connect, disconnect and close. I considered keeping the old names as deprecated delegates, but I'd rather rename outright. The callers are probably limited to AirIdCardTerminal and its test, so a clean rename is simpler, though a project-wide search should confirm that. Method bodies stay exactly as they are: the synchronized modifiers, the return expressions and the boolean from readRemoteRssi all remain.

The plain names carry a risk the suffixed ones avoided. I need to check that BleConnection does not already declare connect(), disconnect() or close() with the same signatures, and that no superclass or interface it implements has a close() with a different contract or checked exception. A duplicate would fail to compile, and an accidental override could change behaviour. finalize must call the renamed close() so cleanup on collection still runs. Inside close, the call must go to the renamed disconnect(), not to some other overload.

In AirIdCardTerminal, the callers to update are the close path after executor.shutdown(), the four connect2 guards that throw "Terminal released", pairDevice, unpairDevice, the disconnect2 call after notifying cardLock, and readRemoteRssi. That last one's comment should now name readRemoteRssi. The test that forces a disconnect before waitForConnection also needs updating. I'll also rename response_buffer to responseBuffer throughout the reassembly and decryption block. That is a local variable, so nothing outside the method sees it, but each use has to change together so the decrypt assignment and the status/data split still refer to the same array.

No new behaviour needs testing. The existing tests, with their updated calls, should compile and pass unchanged, especially the one that disconnects and then waits up to 15000 ms to reconnect. If cheap, a small check would be worthwhile: pairDevice should lead to bond and unpairDevice to unbond, so the old inversion in the names can't hide a swapped wiring later.